Deleting an "Ads" entry from the videos list does nothing visible. These entries exist only in the locally shown list and are never removed from storage. When the user deletes one, it stays on screen, and deleting the next one behaves the same way. Each removal of an "Ads" entry should make that row disappear from the list right away, one at a time, until none are left. A test should guard this behaviour.

In VideosFragment.onVideoDelete, any video named "Ads" is taken out of listContainAds, and that same mutable list is passed back to adapter.submitList. The adapter is probably a ListAdapter. It skips a submission when the list reference is identical to the one it already holds, so it never diffs and the row never goes away. The fix is to submit a fresh copy with listContainAds.toList(), which gives the differ a new reference to compare against the list it last saw. Keeping the mutation and copying at submission is the smallest change. Rebuilding the list some other way would touch more code. The non-"Ads" path still goes through viewModel.deleteVideo, and that path stays unchanged.

The test should save two videos and rename both to "Ads" through the content resolver. It then opens the videos screen, gets the fragment from the RecyclerView with findFragment, and calls onVideoDelete on the adapter's first current item twice. After each call the visible row count should drop, first to 1 and then to 0. Checking the count after every removal matters. A single deletion would hide whether every later submission also redraws, and a bug there could recur after the first update. The test needs imports for VideoAdapter, VideosFragment and findFragment.